The test suites pick the first photo from the album through two separate helpers: one called from the screen tests and a separate one used by the chat and group tests. I want one shared album picker that every suite can use, so photo-picking behaviour stays consistent and is maintained in one place.

In this file, CirclesTest calls Album.pickFirst() with no import, so it probably resolves to a helper in the test's own package. The chat and group tests instead call Photos.install() and Photos.pickFirst(). Each helper probably performs the picker taps with its own suite's tap routine. That tie is why the code is duplicated: the Ui, Screens and Im suites each drive views their own way.

I'll have one helper in the root simulator package, and pickFirst will take the tap action as an argument. Callers pass Ui::tap, Screens::tap or Im::tap. That way the shared code does not depend on any one suite's tap, and each suite keeps its own tap, which probably differs in how it idles loopers or waits on the server. Hard-wiring Screens.tap would likely break the Im flows. Every caller gets the new import and the matching method reference, and the old helpers need a look so they can be removed. The install step still has to happen wherever Photos.install did it before. The existing flows should keep pinning the result: the chosen photo shows up, the crop intent fires, and uploads succeed.